When the ticket details screen opens, the comments and files load, but the ticket itself is never fetched, so the header can stay empty or out of date. The opening load should also bring the ticket into the ticket store, using the reworked request helper.

With classId 0, the loader calls screenModel.load(false) and then doRequests on the model's screenModelScope. That call has a null action and TicketDetailsModelLoad variant 3 as the failure handler, so it runs no request at all. The ticket is never loaded, and the failure handler can never do anything useful. The doRequests helper is also being reworked into an extension on the scope. It takes the request as a trailing block, and other models now rely on its own error toast instead of a failure callback. So the old named-argument call has to go anyway.

I'll call screenModelScope.doRequests with a block that runs the model's loadTicket. That method probably needs adding or checking on the model so that it writes into the ticket store. I'll drop the variant 3 failure handler, because doRequests' toast probably covers failures now. I'll keep load(false) first. The else branch still sets runningAsyncCalls to true and only changes to a direct call. A test should pin down three things: classId 0 fetches the ticket into the store, a failing fetch still surfaces an error, and other classIds only set the running flag.